The calendar fragment for a network only compiles if it casts the network module to a raw `EntityModule<*>` before passing it to `EntityFragment`. That cast throws away the type parameter and hides mismatches. The module should be passed with its real type, with no cast.

Right now `NetworkCalendarFragment` extends `EntityFragment<NetworkModule>` and passes `ActorSDKMessenger.messenger().getNetworkModule() as EntityModule<*>` as the first constructor argument. The star projection means the compiler can't check that the module matches the entity type the fragment is parameterized with. The cast is probably there because the type `getNetworkModule()` declares doesn't line up with what the `EntityFragment` constructor expects. Keeping the cast here would just hide that mismatch.

I want to drop the cast and pass `getNetworkModule()` directly, so the compiler checks the module against `EntityFragment<NetworkModule>`. For that to compile, the signature of `getNetworkModule()` and/or the constructor parameter of `EntityFragment` probably has to change in other files. Other fragments that use the same pattern should be checked for similar casts. Nothing in this class's behaviour should change. A compile-level check that the fragment builds without the cast, plus a smoke test that the calendar still loads its data, should be enough.